The component-ordering routine in the encoding package works against a local copy of the component and dependency-cycle types instead of the Firebase components library the rest of the app uses. Its checks rely on bare numbers, where kind 0 means a unique provider, kind 2 means a set dependency, and injection 0 means a direct dependency. This makes it hard to read and easy to get wrong. Cycle errors also arrive as a preformatted message string rather than carrying the components involved. I want the routine to take the library's Component type directly, with the same ordering and cycle behaviour, and to raise the library's own cycle exception so callers can inspect which components form the cycle.

Right now applyComponentOffsets takes a list of the local ComponentSpec and wraps each one in a GraphNode. For each entry in providedTypes it builds a NodeKey whose set flag is true unless kind is 0. It then links dependencies where injection equals 0, looking up the NodeKey of the dependency's type with kind == 2 as the set flag. A dependency with no provider is skipped. When a cycle remains, it throws DependencyCycleError with a message built through Arrays.toString.

I want ComponentSpec and DependencyCycleError to become import aliases for com.google.firebase.components.Component and DependencyCycleException. That keeps the body's names stable and the edit small. The numeric checks then map onto the library's own accessors: providedInterfaces replaces providedTypes, isValue replaces kind == 0, isDirectInjection replaces injection == 0, and getInterface() with isSet replaces type with kind == 2. The library exception takes the list of cycle components itself, so I pass the cycle list and drop the Arrays import. I update the comments to use value, set and direct-injection wording in place of the numbers.

GraphNode and NodeKey stay in app.dispatch. I still need to check that they accept the library Component, since GraphNode exposes .component and NodeKey is built from a Class plus a boolean. Callers that build the list also probably need to move to the library type. A test should pin down that two value providers of one interface are still treated as unique while set providers share a key. It should also check that non-direct dependencies add no edges, that missing providers are skipped, and that a cycle raises DependencyCycleException carrying exactly the components left in the cycle.